Changing number prefixes on a large address book takes a while. If the user leaves the Change screen while a run is going, the app can crash instead of finishing the job. The run should carry on to the end with the prefixes the user confirmed, and the final message should still appear. Coming back to the screen should not crash either. When a run fails, the screen should not stay stuck showing progress. This matters because a crash partway through leaves some contacts changed and others not. The Add, Format and Remove screens need the same behaviour.

When the user confirms with YES, ChangeFragment starts a background thread. That thread calls requireActivity() every time it needs the content resolver or wants to post to the UI. For every row it also reads txtOldPrefix and txtNewPrefix through binding, and the posted runnables call showProgress, which touches binding. Once the user navigates away, the fragment detaches and its view is destroyed. From then on requireActivity() throws, and binding probably fails too, because the view binding is cleared. The catch block calls requireActivity() as well, so its own toast can throw. The success toast uses this.context, which is null after detach. Any of these can bring the app down in the middle of a run.

The fix is to take everything the thread needs at the moment the user presses YES, while the fragment is surely attached. That means the activity and the two prefix strings. The thread then uses only these local values. Reading the prefixes once is also more correct: today, if the user edits a text field mid-run, later rows use a different prefix from earlier ones. With the values taken at YES, every row uses exactly what was confirmed. The toasts get the captured activity as their context, not requireActivity() or this.context.

I considered two other approaches. FormatFragment already uses activity?.runOnUiThread. That avoids the crash but silently drops the toast, and it does nothing for the later requireActivity() calls. I also considered stopping the thread when the view is destroyed. That would leave the address book half changed, which is exactly what I want to avoid. The thread should finish its work no matter what the screen is doing. Holding the activity until the loop ends keeps it alive a little longer. That is an acceptable cost for a run that ends on its own.

The UI updates still have to cope with a missing view. showProgress and hideProgress run on the UI thread from posted runnables, possibly after onDestroyView. Both should read _binding into a local and return early if it is null, so late progress posts do nothing. While I am in this flow, I will fix two gaps as well. The catch path shows the error but never calls hideProgress, so the label and bar stay visible and the button stays hidden. It should call hideProgress after the toast. The cursor is also never closed. It should be closed once the loop and its try/catch are done, in the branch where the cursor is not null.

Edge cases: a cursor that comes back null still returns early with the toast, now posted on the captured activity. An exception partway through still stops the loop, and rows already written stay changed, as the comments say. If the activity itself is recreated, for example by rotation, the captured activity is probably the old one. Its toasts should still show, but that is worth checking on a device. The Add, Format and Remove fragments have the same pattern of requireActivity() and binding reads inside their threads, so they get the same treatment. The remaining parts of those files still need a look to confirm that nothing else inside the threads reaches for the fragment.

A test should start a change run over enough contacts and then leave the screen partway through. The app must not crash, every matching row must be rewritten with the prefixes present at YES, and the completion toast should appear. A second case should edit the prefix fields during a run and check that they have no effect. A third should force an exception and check that the status label and bar are hidden and the button is shown again.